The fragment-based artifact unlock still works on the old generic item model. It reads `holder.slot.item.altCost`, applies the item, and refreshes the slot's owner. It should unlock the slot's nana skill with its fragment cost and record it in the user's learned skills. It must also stay consistent with the diamond-based unlock paths, which are moving the same way.

Today `ArtifactCheckUpgradeTask.run` calls `state.user.tryUpgrade(holder.slot.item.altCost)`. On success it calls `applyItem` with the slot's item and refreshes `holder.slot.owner`. Then it posts event 1016, plays the upgrade sound and, probably, also posts 1007 as its siblings do. On failure it does nothing and shows no tip. The diamond variants, `ArtifactLevelUpgradeTask` and `ArtifactUpgradeTask`, now pay with `spendDiamonds(holder.slot.skill.unlockDiamond, 9)`. They add `skill.id` to `state.user.nanaSkills` and refresh `holder.parent`. The fragment path has to follow the same model, or it will spend from the wrong field and record the unlock in the wrong place.

I'll switch the check to `spendTokens(holder.slot.skill.unlockFragment)`, add the skill id to `nanaSkills`, and refresh via `holder.parent`. I'll leave the event posts and the silent failure as they are. It still needs a look whether `nanaSkills` is a set, so a repeated unlock doesn't add a duplicate. A test should pin two things: on success, tokens go down by `unlockFragment` and the id appears in `nanaSkills`; on insufficient tokens, nothing changes and no tip is shown.